There is no way to see a colleague's details from inside the app. Tapping a friend in the contacts tab jumps straight into a chat, and tapping a portrait inside a chat does nothing useful. Both taps should open that person's detail page, with their companies and departments, so users can see who someone is before or while chatting.

Today RceApp calls RongIM.init and then starts TaskManager. The comment there says the SDK's IM task hangs its own listeners on the kit, including conversation clicks. Nothing in the app handles portrait taps, so the kit's default runs. The contacts tab calls startConversation on item click. I am adding a detail activity with a static start(context, userId), which the contacts tab and the chat can both use. The portrait handler sits beside that activity as a ConversationBehaviorListener. It returns false for long clicks and message clicks, so those still go to the kit. For a null user it also returns false.

I register the listener in RceApp right after RongIM.init and before TaskManager init. This keeps the order the existing comment asks for. I should check that the SDK task does not replace the behavior listener when it starts. A test should start the detail page from a contacts-row tap and check the staff name and one pager page per company.